On a video user's home page, tapping the fans count opens the friends screen on the wrong tab. It shows the same tab as tapping the follow count. It should open on the 粉丝 (fans) tab so users land on the list they asked for.

In VideoUserHomeFragment's click handler, the fansCount branch calls VideoUserFriendActivity.startPage with tabLabelTypeFollow. The follow-count branch just above uses the same constant, so both counts open the same tab. It looks like a copy-paste slip. The fix is to pass tabLabelTypeFocus for fansCount, which is the type the friends activity probably maps to the 粉丝 tab. I am not adding a new constant or changing startPage because the activity already takes a tab type. I still need to check that tabLabelTypeFocus really selects the fans tab and not some other one.

The test signs in, opens the user home, clicks fansCount, and follows the launched activity. It then asserts that the TabLayout's selected position is 1. The existing test already expects the tabs to include 关注, 粉丝 and 推荐, and assuming that order, index 1 is 粉丝. The test needs the TabLayout import.